The Quick Pay card-binding result handler still uses the old SDK API: utility objects, singleton instances, a separate model package, an `onError` callback and a `payOrder` entry point. The other payment channels have moved to the consolidated API, so this handler no longer matches them. It should build against the new API and keep the same retry and error behaviour.

Today the handler pulls `PayCallback`, `PayRequest` and `Logger` from the old `model` and `util` packages. It checks the activity with `CommonUtils::isActivityAlive` and shows loading through `PaySdk.instance`. On failure it calls `callback.onError(-1)`. The retry gets a scope from `AccountManager.instance.getLifecycleScope` and calls `QuickPayChannel.payOrder`. The WeChat, EasyPay and Quick Pay channels now take these types from `com.tools.pay`, and WeChat and Quick Pay use the `isActivityAlive()` extension. They get scopes from `ScopeProvider.getLifecycleScope` and report errors with `onFail(code, null)`. The old references here are probably broken. Because the handler already sits in `com.tools.pay`, the model types and `Logger` should resolve without imports.

I'll retry through `QuickPayChannel.pay` rather than keep a separate `payOrder` path. That way the retry takes the same route as the first attempt, including the H4303 bind branch. The failure code stays -1 and the nullable second argument is null, as in the other channels. The success path keeps the 1000 ms delay, and loading only shows if the activity is still alive. A test should check two things. On failure, the handler tracks `pay_kq_bind_error` and calls `onFail(-1, null)`. On success, it skips loading for a dead activity and re-invokes `pay` with the same request and callback after the delay.